In the team list, rows that get recycled can show the wrong team picture: a team with no logo sometimes displays another team's logo. The reference price also needs its strike-through without losing the text's other paint settings. Each row should show only its own team's image.

The adapter styles the reference price by calling getPaint().setFlags with only the strike-through flag. That wipes every other paint flag, such as anti-aliasing, so the text can render rougher than tvPrice beside it. I will OR the strike-through flag into getPaintFlags and pass the result to setPaintFlags. That keeps the existing flags and also lets the view invalidate itself. When there is no logo, the else branch sets menu_inquiry on ivHead. The Picasso load started for the previous team on that recycled view can still be running, though. When it finishes, it overwrites the default image with the wrong logo.

Setting the resource first is not enough, because the pending request would still deliver. So in that branch I will cancel any Picasso request on ivHead, then set the default drawable. The logo path stays as it is, since a new into() call on the same target probably replaces the old request anyway. A test should bind a row with a slow logo load and then rebind it to a team with an empty logo. The default image must stay, and the original price must show both strike-through and its other paint flags.